The theme colour file exposes each colour several ways. There is the property `lightBg`, then a `getLightBg()` extension, a `getLightBg(colorScheme)` top-level function, and JvmName-renamed duplicates such as `lightPrimary` and `DivE4`. Screens mix these freely. The same background appears as `colorScheme.lightBg` in one place and `getLightBg(MaterialTheme.colorScheme)` in another. This makes the theme API noisy and harder to search. I want each colour reachable through one idiomatic Kotlin form, the property on `ColorScheme` (e.g. `MaterialTheme.colorScheme.lightBg`). Every screen should use that form, and the redundant aliases should be gone.

Right now the theme file defines colours as extension properties on `ColorScheme`, such as `lightBg`, `secondaryBg`, `inputBg`, `borderColor`, `textColor`, `divColor` and `divE4`. Below them sits a block of wrapper functions that return the same values in the `X.getY()` and `getY(X)` call shapes. Each wrapper carries an `@JvmName` like `lightBgOf` or `lightBgFor`, presumably so its JVM signature does not clash with the property getter. There are also two property aliases, `lightPrimary` and `ColorScheme.DivE4`, which likewise need renamed getters. None of these add behaviour. They only let callers write the same lookup in a different shape.

I prefer to delete the wrappers and move callers to the properties. The other option is to keep them and mark them deprecated, but that would leave the JvmName workarounds in place and let the inconsistency drift on. Every wrapper returns exactly the property it names, so rewriting a caller cannot change any colour in light or dark mode. The `pick` light/dark values stay as they are. Callers such as `ChatBGSettingActivity`, `GeneralActivity`, `JoinGroupLimitLevelActivity` and the login input components need their imports switched from `getXxx` to the property names. Their call sites become `MaterialTheme.colorScheme.xxx`. The typography side has a similar `getContactsText(MaterialTheme.typography)` caller moving to `MaterialTheme.typography.contactsText`, so that accessor should get the same treatment wherever it is defined.

Before deleting, I should search the whole project for `lightPrimary`, `DivE4`, `getDivColor` and any remaining `getXxx` usages, including Java callers of the JvmName'd symbols. After that, a full build across all modules is the real check. A screenshot or preview comparison of a couple of affected screens would confirm that the colours are unchanged.